When the engine runs a query in parts, each part is handed the whole query's parameters. A part the planner rewrote holds only some of the parameters, or holds them in another order, so its values come out wrong or misaligned. Each part should receive exactly the values of its own parameters, in its own order.

Today executePart wraps the part in a StatementWrapper and passes stmt.getParameters() to model.wrapQuery. That only works while the part has the same parameters as the query, in the same order. The select planner now writes its own statement for each read, keeping only the columns a block uses and only the pieces of WHERE that the source runs. Such a statement can hold a subset of the parameters, in a different order, so positional binding breaks. The parameters inside a part are BoundValue expressions that already carry their value. So I build a BindParams from part.getStatement().getParameters(). Each entry takes the value's type and object. A name of "?" means a positional parameter, and I map it to a null name.

I add an overload that takes a StatementWrapper, because the planner probably builds wrappers itself. The Statement overload then just wraps and delegates to it. The cast to BoundValue assumes that every parameter in a part is bound, and I still need to confirm that. A test should run a decomposed query whose pushed WHERE keeps only some of the parameters, or reorders them, and check that the source receives the right values.